When caching a downloaded case paper PDF fails with an IOException, the app does not report a load failure. The error is rethrown as an unchecked exception, so the loading spinner never goes away. A caching failure should be handled like any other PDF load error, with the spinner hidden. Separately, the debug log in the save-to-Downloads path should run inside that method's existing error handling.

In the response callback, `cachePdf` is called and then `loadPdf`. Its IOException is caught but wrapped in a RuntimeException. The old comment says that exception goes to the process-wide handler installed in onCreate, not to the screen's own error path, so the spinner stays up. I already have `onPdfLoadError`, which the new comment says hides the spinner. I will pass the IOException straight to it, so a cache failure looks like any other load failure and does not crash. I won't keep the rethrow for the global handler, because it never tells the view anything. It's worth checking that `onPdfLoadError` accepts an IOException and is safe to call from this callback's thread.

In `saveToDownloads`, the `Log.e` of `pdfBytes.toString()` runs before the try block. If `pdfBytes` is null, that throws before the catch can act. I'll move the log inside the try. A test should simulate `cachePdf` throwing and check that the error path runs and the spinner is hidden.